In BananaCar, a hard landing can be registered twice. postSolve re-runs beginContact on every touching step, so when the wheel ground counters drop back to zero, that re-run can call testFall again on the next step. A single impact then gets judged twice, which can wrongly break the truck or double its bruising. Only a real landing should be checked for a hard hit.

Right now postSolve calls beginContact(contact) directly. According to the comment there, preSolve likewise re-runs endContact, so frontWheelOnGround and backWheelOnGround rise and fall once per touching step. In beginContact, both the front-wheel and back-wheel ground branches call testFall whenever frontWheelOnGround + backWheelOnGround == 0, and the intent is to check only the step where the wheels go from airborne to touching. Because the counters can be back at zero when postSolve's re-run happens, the re-run can look like a fresh landing and trigger testFall a second time for the same impact.

I want the counter bookkeeping to stay exactly as it is, because the comment warns that any change to those four callbacks shifts the balance. So I'll add a boolean field, resolving, set it true around the beginContact call in postSolve, clear it afterward, and require !resolving in both zero-sum testFall conditions. Counters still increment during the re-run. Only testFall is skipped. Since the whole call is synchronous, nothing else sees the flag set. A test should check that one hard landing calls testFall exactly once across several touching steps, that a genuine second landing after being airborne is still checked, and that the ground counts end up the same as before.